The base notification flag called isMultiSensor is misnamed. Subclasses set it to mean "this notification carries an action", not anything about multiple sensors. The simple notification sets it only when an action is given, and firmware-update and low-battery notifications always set it. Rename it so the meaning is clear to readers and callers.

Today WFLocalNotificationSimple passes isMultiSensor = action != null to WFLocalNotification, and its KDoc says isMultiSensor is true only when an action is supplied. WFLocalNotificationFwu and WFLocalNotificationLowBattery pass true unconditionally. The name suggests the notification concerns several sensors. The simple notification's usage plainly ties it to having an action, so the name misleads anyone reading the constructor arguments. I'm renaming the parameter to actionable rather than adding a second flag beside it, because only one concept is in play here.

This is a pure rename: each subclass keeps passing the same value it does now. The KDoc in the simple class changes to the new name. The base class declaration and any code that reads the property (likely UI code that decides whether to show an action button) also need updating, and I still need to check those. Existing tests should keep passing. A small test could pin down that a simple notification is actionable only when an action is provided.